The queue loader that answers play requests is written against types with unclear short names: the item list, the media item, the requesting controller, the session callback, the HTTP header factory and the result object. Now that PlaybackService and its session callback work with the media3 session API and Guava's ImmutableList, this loader no longer fits those signatures, and it is hard to read or check. It should use the same media3 and Guava types as the rest of the service. Queue resolution must behave exactly as before: the same start index, the same auth header, the same offline fallback.

Today QueueLoadTask takes a list typed g0, treats its elements as I_2, reads the requester's package through request.a.a.a, and returns a C0_2 built from the resolved list, a start index and the request id. Along the way it calls clicked.a() to get a builder of type p.v_2, assigns builder.b to set a uri, and sets default headers on an e0.d_2 through a method named g. None of these names says what it does. The service and the new session callback, HandleCommandContinuation, already speak media3 and Guava: the callback's c(List) reads item.mediaId, and the service exposes its HTTP factory under a different field name. So the task's constructor and body no longer match the types its callers pass in.

The fix is to retype the task against the real API and keep the logic unchanged. The list becomes ImmutableList and each element becomes MediaItem, so the clicked uri is clicked.mediaId. The request becomes MediaSession.ControllerInfo, and the own-package test compares request.getPackageName() with the service's package name. The fallback becomes HandleCommandContinuation, which still exposes c(items) for the path where nothing else applies. The result becomes MediaSession.MediaItemsWithStartPosition, built from the same three values: the resolved list, the start index and the request id. TrackLikeTask gets the same constructor retyping at the same time, so both tasks agree with the callback.

The field accesses need the most care, because each one has to map to an equivalent call. items.j == 1 becomes items.size() == 1. I am reading j as the list's size. That is the only reading that fits a check for a single-item request, but it is the assumption I most want a test to confirm. OBJECT_CONVERTER.a(trackId) becomes matches(trackId). The header step becomes setDefaultRequestProperties on the DefaultHttpDataSource.Factory held in playbackService.httpHeaders, with a kotlin.Pair of "Authorization" and the bearer string. The builder step becomes clicked.buildUpon(), then setUri with the parsed creds.url plus apiPath (or null when the url is null), then build(). The order matters and stays the same: the header is set before the item is rebuilt. The null check on the header factory still calls o1.h_2.h("headers") and throws.

I considered keeping the field accesses and only adding casts at the boundary. That would leave a layer of unreadable names exactly where the interesting decisions are: own-package detection, the offline switch and the start-position search. Retyping the whole task is about as much work and much clearer. The line that reads PlaybackService.mode into an unused local now reads DEFAULT_STATE. It still has no effect on the result, so I leave it alone.

The edge cases stay the same as before. A negative index is clamped to 0. An index past the end gives a null clicked item, which means no track id and playsOffline 0. The start search walks the resolved list, compares mediaId against trackId, and falls back to defaultIndex when nothing matches. Imports change along with this: W0.g0, p.I_2, u0.B0_2 and u0.C0_2 go, and the media3, Guava and callback imports come in.

A test should pin down several things. For an own-package request with a matching uri, the factory receives the Authorization header with the stored key, and the resolved single item carries creds.url plus apiPath. For a single-item request from another package with an id that OBJECT_CONVERTER accepts, the task takes the offline path, and a two-item request does not. The start position lands on the first item whose mediaId equals the track id, or on 0 when none does. The request id comes back unchanged.